At the last page of a local book the reader opens the read-more screen instead of saying there is no next page. Also, any finished download, even one for a different book, reloads the open book's catalog and rebuilds the reading view. Both should only affect the current book.

When paging hits `realInt == 3`, the "no next page" branch requires `book.book_id < 0 && book.book_id > 10000000`. No id satisfies both, so every book falls through to the read-more branch. Local books use negative ids and should get the "没有下一页啦" toast. I'm keeping just `book_id < 0`. I'm not trying to make the upper bound work, because books with positive ids, such as the web book 10000001, already take the read-more path, and they keep doing so.

`updateDownloadProgress` calls `loadCatalogs()` whenever a `DownloadMessage` has `isFinished` set. It never checks which book finished, so a background download of another title resets the reader. I'll also require `book.book_id == message.bookId`. For a test, I'll save a one-chapter catalog and chapter for a negative id through `CacheManager`, open it, and page forward. It should show the toast and start no activity.